Parts of the connection setup class read misleadingly. The directory listing routine builds a list of remote files but keeps it in a variable called schema. The helper that turns a log verbosity into an HTTP log level is named as if it handled proxy authentication, and the proxy SSL parser's documentation talks about an "auth type". The security-setting code reuses a string variable in ways that hide what is actually sent. This should be cleaned up so names and comments match what the code does, with no change in behaviour, making the class easier to maintain.

The listing routine detaches the connection listener, builds a FileList through FileListFactory.create, adds a RemoteFile for each entry, and restores the listener in the finally block. The list it returns holds files, yet the local is called schema, which suggests table metadata. I'll rename it to files. Nothing else about the listing changes: the listener handling, the path comment and the RemoteFile arguments stay as they are.

The bigger naming problem is toProxyAuthType. Its own comment says it maps 0 or below to 1, 1 to 2 and anything else to 3, and that logSanitized uses it to pick a log level; its one call site here passes the result to log.write with LogCategory.HTTP. It has nothing to do with proxy authentication, so I'll call it toHttpLogLevel. It is public, so before renaming I still need to search the project for other callers and update them, or the build breaks. Likewise, parseProxySslType's javadoc says "proxy auth type" and "the auth type string" although the method parses the SSL type; I'll correct both lines. At its call site, the temporary s only feeds setProxySslType, so I'll pass the parsed value straight in.

In the security block, useInternalSecurity is overwritten with "true" and then concatenated into "UseInternalSecurityAPI=". In the else branch it is reassigned to "true" or "false" from the managed setting, but the managed setting is resolved only when that same parse is true, so the concatenated value is always "true". The existing comment already says so. Writing the literals "UseInternalSecurityAPI=true" and "UseManagedSecurityAPI=true" states that directly and drops the confusing reuse of a parameter-like variable. I need to confirm useInternalSecurity isn't read again later in the method in a way that depended on the reassignment; if it is, the literal form would change behaviour and I'd keep the assignment.

There is also a catch branch calling ErrorWrapper.wrap((Throwable) ex). The cast looks redundant, since ex is probably already a Throwable subtype and wrap accepts it. I'll drop it, but I must check that removing it doesn't select a different wrap overload, which would change the resulting exception.

For tests, the contract worth pinning is the level mapping under its new name: negative values and 0 give 1, 1 gives 2, 2 and above give 3. A settings test should check that when internal security is enabled only "UseInternalSecurityAPI=true" is resolved, that when only the managed flag is true "UseManagedSecurityAPI=true" is resolved, and that neither is resolved when both are false. A listing test should confirm the listener is restored even when listing throws.